Several files import classes under alias names: CreationExtras is brought in as CreationExtrasDefaults, and elsewhere Observable, SmsResendCountDown, Response, BiFunction and Function get aliases too. The aliases hide which library type is actually in use and make searching and reading harder. Every affected file should refer to these types by their real names, with no change in behaviour.

In this file, ViewModelOwnerLambda imports androidx.lifecycle.viewmodel.CreationExtras as CreationExtrasDefaults. Two branches fall back to CreationExtrasDefaults.Empty when the owner is not a HasDefaultViewModelProviderFactory or when its defaultViewModelCreationExtras is null. The alias suggests a separate defaults object, but it is only CreationExtras. No other name in this file clashes with CreationExtras, so the alias buys nothing. I drop it, import the class plainly, and write CreationExtras.Empty in both branches. The null check and the branch structure stay the same, including the 2, 4 branch that returns viewModelStore.

I am doing the same cleanup in the other files with aliased imports. In ResultMapper, importing Function plainly shadows Kotlin's built-in Function inside that file. That looks harmless, since it is only used as a supertype there, but I still want to check it. Its KDoc also needs to say Response instead of ApiResponse. A test would only confirm that this is purely a rename: the same extras come back when present, and Empty comes back when the owner has no factory or its factory returns null.